The widget config mapper, like other classes across the project, checks its non-null receivers through `l.d` from `f.z.d.l`, a name that hides what the check does. These calls should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the code reads clearly and matches the rest of the codebase.

Today `WidgetConfigMapperC.toRealm` and `toDomain` each start by calling `l.d(info, "<this>")` or `l.d(realm, "<this>")`, imported from `f.z.d.l`. Judging by the name and arguments, this is probably the Kotlin runtime's parameter null-check, but the short name gives a reader no hint of that. The same pattern appears in the realm model classes, the progress dialogs, the controller factories and elsewhere. So I want one consistent sweep that switches every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeps the same argument names, "<this>" here.

In this file only the import and the two guard calls change. The mapping logic, including the fallback to a default theme in `toDomain`, stays as it is. Other files need the same swap, and some also need companion markers and `Controller` return types switched to real names. A test should confirm that passing null to either mapper still throws, and that a round trip through `toRealm` and `toDomain` keeps the widget key and id.